Kotlin callers reach the R2D screen settings through R2dScreenConfig.INSTANCE. That is Java-style singleton access and adds noise at every call site. Callers should use R2dScreenConfig directly, as with any Kotlin object. Every read of these settings should keep the same result.

Today WelcomeBonusManager reads the deposit variant and the stored bonuses JSON through R2dScreenConfig.INSTANCE. The same pattern shows up in R2DFactory, R2DFlowHandler, ZoneBonusCallback, UserDataUpdateBuilder, the postcode filter and the sign-up popup. Some of those sites, such as isVerifyMyAccountEnabled and isAlternativeDepositLimits in R2DFlowHandler, use Kotlin property syntax on a Java getter. The aim is for R2dScreenConfig to be a Kotlin object with plain functions. Callers then write R2dScreenConfig.getDepositVariant() and R2dScreenConfig.getR2dBonuses(), and the former properties are called as isVerifyMyAccountEnabled() and isAlternativeDepositLimits().

The logic stays the same. The StarsWebCashier check and the parseBonus JSON lookup keep their conditions and only change how they reach the config. The KDoc link in the postcode filter has to move to the new form as well. Every remaining caller must switch over together, and Java callers probably need @JvmStatic or a similar bridge, which I still need to check. A test should show that each flag and the deposit variant still return the configured values through the new access path.